In the menu dish list, a grocery item without scale (atacarejo) prices can show the scale price, original price and quantity text of a different item, because reused rows keep text from an earlier bind. An item whose scale price list is empty can also crash the list. Rows without scale prices should show no scale price text, and the list should never crash on this.

The bind method for scale prices calls findScalePrices, which returns uiModel.scalePrices?.first(). A null list yields null, but an empty list makes first() throw. So an item with an empty scalePrices list crashes the bind. When the result is null, the code does nothing. The comment already admits this: the originalPriceText, priceText and unitText views in atacarejoPriceContent keep whatever a previous item wrote. Since the RecyclerView reuses holders, those values show up on the wrong dish.

I'll switch to firstOrNull() so an empty list acts like a null one. I'll also add an else branch that sets all three texts to an empty string, and update the comment to match. I'm clearing the text rather than hiding the container because that is all the stale-text problem needs. Whether the container's visibility is handled elsewhere still needs a look. Tests should bind an item that has scale prices and then one with an empty list to the same holder. They should check there is no exception and that all three texts are empty.